The date-format screen and its neighbouring stamp settings screens carry local variables with vague or misleading names. Examples are a click listener called just "listener", a stored format called "typeFormat", and an ads flag called "isDisable". In the sibling fragments there are names like "string2" and "iof", and some comments refer to a "setupView" step that these fragments do not use. This makes the code hard to read and review. The goal is clearer names that say what each value holds, with no change in behaviour.

In DateFragment, the format list setup creates a LambdaDispatcher and hands it to DateFormatAdapter under the name "listener". It then reads either the date format or the sign format from AppSession into "typeFormat", and uses formatList.indexOf on it to set selectedPosition. An index of -1 leaves no row selected. The signature click handler reads mainActivity.isAdsDisabled into "isDisable", treating a null activity as false, and shows showSignatureDialog only when ads are disabled. None of these names tells a reader what the value is for.

I'll rename them to formatClickListener, storedFormat and adsDisabled. These names describe the role: the click callback for the format rows, the format already saved in the session, and whether ads are turned off. I'm keeping each edit a pure local rename rather than restructuring the branches. For example, I won't fold the ternary into a simpler expression or merge the two session reads. A rename-only change is easy to verify and can't shift the null-activity fallback or the early return taken for an unknown fromType. The same treatment applies in the sibling screens: DateAndTimeFragment, LogoFragment and LocationFragment get descriptive names for their labels, values and rows. Their comments should say onViewCreated instead of setupView.

Nothing outside these method bodies should be affected, since only locals and parameters change. I should still grep for any remaining setupView mentions in comments. A test isn't really needed. If one exists, it should confirm that the stored date or sign format still selects the matching row, and that an unknown format leaves the selection at -1.